DisciplineListFragment, like many other classes in the app, takes its dependencies through a plain constructor. Dagger cannot build it on its own, so it has to be wired by hand. It should be creatable directly through the dependency graph, the way its fragment multibinding expects.

DisciplineListFragment already carries @ContributesMultibinding into ActivityScope with boundType Fragment and a @FragmentKey. That means it is meant to go into the fragment map that the fragment factory uses. Its constructor takes an ACSSheetsViewModel.Factory and a SheetFilterMobius.Factory.DoubleFactory, but nothing marks that constructor as injectable. So Dagger has no way of its own to build the fragment, and each such class needs a hand-written provider. The same gap runs through many classes across the codebase, such as navigators, repositories, initializers and Events subclasses.

I'll mark the primary constructor @Inject and import javax.inject.Inject, and make the same change on the other constructors across the codebase. I prefer this to adding or keeping @Provides methods: each class declares its own wiring, and scope annotations like @ActivityScope or @ApplicationScope on a class take effect with no extra code. Some explicit providers probably duplicate these bindings now, so I still need to look for them and remove them to avoid duplicate-binding errors. A test should check that the activity graph compiles and that the fragment factory can create DisciplineListFragment.